The door device screen's activity forwards presenter and connection callbacks to its door and camera fragments using method names that no longer say what those fragments do. One example: the failure branch of the device-attribute result is sent to a method named after unlocking, but it actually handles a mode-change result. The fragments' public methods are getting clearer names, and the activity has to follow so the project builds. Every callback must still reach the same fragment behaviour as today, with the same arguments and conditions. Nothing the user sees should change.

Right now the activity calls a handful of fragment methods. On XMPP connect it calls `doorFragment.onConnected()` and `ipcFragment.setRemoteParams(xmppBinder)`. A 500 ms delayed task after a configuration change calls `doorFragment.refreshLayout()`. It also forwards history, loading, record lists and timer programs through `showHistory`, `setLoading`, `showRecordList` and `showTimerPrograms`. In `handleDeviceAttributeResult`, a success with `state == 0` calls `onUnlockSuccess`, and a failure calls `onUnlockResult(state == 0)`. That last name is misleading, because the failure path is really about a modify-mode result. The fragment methods are probably being renamed in the same change, so these call sites will stop compiling unless I update them.

I'll keep this to call-site renames only. The new names are `onServiceConnected`, `onXmppConnected(xmppBinder)`, `refreshEmptyState`, `appendHistory`, `showUnlockSuccess`, `handleModifyModeResult`, `onLoadFinished(show)`, `setSchemeDates(list, isSucceed)` and `updateTimerList(data)`. I could add wrapper methods under the old names in the fragments, but that would keep the misleading names alive, so I'm not doing it. Every guard stays exactly as it is: the `isSucceed` check that drops failed timer loads, the `state == 0` tests in both branches, the null check on `ipcFragment`, and the 500L delay. `presenter.setRemoteParams(xmppBinder)` and `super.onXmppConnected()` keep their order before the fragment calls.

I still need to check inside the fragments that each renamed method does what the old one did. Two deserve a close look. `appendHistory` may append where `showHistory` replaced the list, and `onLoadFinished(show)` still takes the same boolean that `setLoading` did. If the semantics differ, the callers need more than a rename. A test should confirm that each presenter callback on the activity reaches the matching fragment method with unchanged arguments. It should also cover two specific paths: a failed attribute result passes `state == 0` to the mode-result handler, and failed timer-program loads never reach the fragment.